When a shopper repurchases a received order from the return-order list and the add-to-cart request fails, nothing happens on screen. If the server rejects it, for example for being beyond stock, the shopper should see the server's message. Any other failure should show the usual network-unavailable message.

In ReturnOrderListViewModule, the enqueued call's onFailure for the add-to-cart request has an empty body, so every failure is swallowed. A rejection from the server appears to reach onFailure as an ApiException carrying a result string. A plain network error arrives there too. Today neither produces any feedback. I will give onFailure the same handling the order list uses. If the throwable is an ApiException, I toast its result. Otherwise I toast R.string.net_unavailable. Here I fetch that string through UIUitls.getString, because this callback has no context helper like the getmContext() call the other view module uses.

The onResponse path stays untouched, so only failures change. I need to import ApiException. The sibling OrderListViewModule gets matching handling. A Robolectric test should fill the cart close to the stock limit and then repurchase a received order. It should assert that the latest toast shows the server's "Only 30 left in stock". It should also clean up the cart afterwards.